AdsManagerX no longer fits the reworked shared ad helpers. Those helpers are now plain functions that take the context or lifecycle owner as an argument, and the pending-load queue lives outside the object. The object still calls the old receiver-style helpers, calls the placement name as a method, and reads the region flag through raw preferences. It also keeps its initialisation state hidden from the queue helper that needs it. I want the object to work with the new helper API and behave exactly as before: same region choice, same keying by placement name, and loads still queued until the SDKs are initialised.

AdsManagerX is half migrated. Some of its code already calls isRussianRegion(application) as a plain function. The rest still uses the old shapes. Each load path other than the direct showBannerAd calls wraps its task in lifecycleOwner.observeAdLiveData(...). Placement lookups use adConfigManager.name() against interAdLoaders, yandexInterAds and fetchAdConfigFromRemote. The init coroutine reads the region flag with tinyDB.preferences.getBoolean. The shared helpers have since been rewritten: shouldSkipAd, isPremiumUser, isRussianRegion and observeAdLiveData now take their context or owner as the first argument. ParentAdsManagerX and NativeAdLoadAction both read name as a property. So this object is the piece that no longer lines up.

The queue is the most important part. notifyOrQueueAdLiveData is a top-level function. It posts straight away when AdsManagerX.isInitialized is true and otherwise stores the live data in pendingAdLiveData. While isInitialized is private to the object, that check cannot compile from outside. I'm making the field visible rather than adding a separate accessor, because the helper already reads it by that name. A narrower option would be a private setter. Whether anything outside the object also writes the flag still needs a look before I tighten it.

For the load paths, I call observeAdLiveData(lifecycleOwner, task) with the same BannerLoadTask and NativeAdLoadAction arguments as today. This covers the "banner" branch, both arms of the "native" branch and the showBannerAd arms of loadNativeAd. I'm not changing any kind values or callback slots. The new helper is generic: it takes a (T) -> Any? function and returns MutableLiveData<T>. Both task types are (Any?) -> Unit, so T probably comes out as Any?. notifyOrQueueAdLiveData accepts MutableLiveData<in Unit>, and MutableLiveData<Any?> satisfies that. Posting Unit should therefore still reach the observer. I want to confirm the inference does not land on something narrower.

For the region flag, I switch the init coroutine to tinyDB.getBooleanValue("is_russian_region", false), the same call that isRussianRegion makes. Then init and the per-load checks read the flag the same way. The default stays false, so the comment that a missing key selects the Google path remains true. For placement names, every lookup moves to adConfigManager.name. The keys must match what ParentAdsManagerX and the loaders use when they store entries. Otherwise isInterstitialLoaded and the interstitial show path would quietly miss a loaded ad and fall back to the passed-in config manager.

Other callers of the old extension forms probably exist in files I haven't touched yet: activities, the loaders, the Yandex wrappers and Java call sites of pendingAdLiveData. They need a search for receiver-style shouldSkipAd, isNetworkAvailable, resolveAdId and observeAdLiveData calls, and for any remaining name(). Nothing in this object has to change in behaviour. The region-to-network mapping, the remote-config override of adType and the rule that unknown types load nothing all stay as they are.

Tests should pin a few things down. A load requested before initialisation must be queued and then run once the queue is drained, while one requested after initialisation must post immediately. With no stored region flag, init takes the Google path, and with the flag set it initialises Yandex. isInterstitialLoaded must find an ad stored under the placement's name in the store for the current region and nothing in the other store. loadNativeAd must follow the remote adType: banner, native with and without showBannerAd, and any other type loading nothing.